When the user swipes to another sub-question page of a material question, the material text is re-highlighted by a separate copy of the initial bind logic. The two copies can drift apart. Highlighting after a page change should always match what the first bind produces.

Today `PageChangeListener.onPageSelected` walks `fragment.sourceTypes` itself when `getData_type() == 1`. For each segment whose `q_index` parses to a positive number, it sets type `bg_u`. The value becomes either the padded index or `buildContentItem(...).text`, depending on `materialType`, and the background comes from `getBackgroundType`. `MaterialFragment.bindSourceTypes` already does this work for the first bind, per its comment. So the rule lives in two places, and any fix to one, such as how a non-numeric `q_index` is handled (the copy relies on `parseInt`, which throws), can miss the other.

I'll have the listener pass `fragment.sourceTypes` through `bindSourceTypes` and hand its result to `RichTextBuilder.appendSegments`. That method reassigns `this.sourceTypes` to the list it is given and changes it in place, so passing the same list is harmless. To allow the call, `bindSourceTypes` becomes package-private. `buildContentItem` then has no outside caller and can go back to private, and with the loop gone the listener can drop its `SourceType` import. A test should check that segments after a page change equal those after the initial bind, for both `materialType` values and for segments with null or non-positive indices.